The search-results loader extends a loader base class whose methods and fields have single-letter names that say nothing about their purpose, so nobody can tell which hook starts, stops, resets or delivers a load. It should instead be a standard AndroidX loader that the AndroidX LoaderManager can drive directly, like the other loaders in the results package that are moving the same way. Its behaviour must stay the same: results go out only while the loader is started, an empty result shows the "no results" toast, and cancelling the progress dialog stops the search.

Right now SearchTask extends e1.a_2 and overrides d, j, k, b, e and f. It reads the fields o, p and r and calls a, c and g. The names are unclear, but each one's role is plain from how it is used. j parses the XML on the worker thread, so it is the background load. b stores and publishes the result, guarded by p, so it is result delivery and p means "started". e delivers cached results and then, if g() is true or nothing is cached, calls c(), so it starts loading: g is the content-changed check and c forces a load. d and f both call a() and dismiss the progress dialog, which makes them reset and stop, with a as cancel. k is the canceled-result hook, and o is the context.

I want to extend AndroidX AsyncTaskLoader directly and rename each override to its framework counterpart: loadInBackground, deliverResult, onCanceled, onStartLoading, onStopLoading and onReset. The calls become cancelLoad, forceLoad, takeContentChanged, isStarted, isReset and getContext(). I could wrap the old base class in an adapter or add readable aliases on top of it, but that would keep the opaque class alive. The activities probably use androidx.loader.app.LoaderManager, and that manager expects a real androidx Loader. NewsLoader and ResultsLoader3 get the same treatment, so all three loaders stay consistent.

A few details need care. isCanceled is read from r, and r maps to isReset(), so I keep that exact meaning and do not swap in some other cancel flag. onCancel, the dialog listener, still calls onReset() itself, so cancelling the dialog keeps running cancelLoad and dismissing the dialog as it does today. The framework declares some of these hooks protected. Overriding them as public only widens access, so that compiles. The getContext().getPackageManager() call in the constructor throws its result away. I carry it over unchanged rather than change behaviour here.

The empty-result message now calls activity.showToast instead of showMessage. BaseActivity must expose that method with the same (string id, duration) signature, so I need to check it, since it probably changes alongside this file. I also need to check every caller that creates SearchTask through a LoaderManager and make sure it uses the AndroidX one, not the old entry points.

Tests should pin down the lifecycle. A result delivered while the loader is started reaches the callbacks, and one delivered while stopped does not, though it is still cached. Starting with cached results delivers them at once and only forces a new load when the content changed. An empty list triggers the no-results toast. Stopping, resetting or cancelling the dialog cancels the load and dismisses the progress dialog without a crash when no dialog exists.